OneSignal initialization does not start when the main screen opens. The coroutine meant to start it is never launched from MainActivity, and its body calls helpers with unclear names (D_2, N_2, u9.d_2), so it is hard to tell which dispatcher it uses or what it does. When MainActivity is created, OneSignal setup should start on a background IO thread so the UI thread is not blocked. The startup code should also read plainly in terms of the standard coroutine APIs.

Right now MainLaunchCoroutine.invokeSuspend calls u9.d_2.C on the incoming result and casts the stored activity to MainActivity. It takes a9.e_2 from N_2.a, which it never uses. Then it calls D_2.r(D_2.b(a9.d_2.c), null, null, new InitOneSignal(activity, null), 3). Going by its comment, that launches InitOneSignal in a new scope. But I can't tell from these names which dispatcher backs that scope. Nothing in MainActivity launches the coroutine anyway, so OneSignal never initializes.

I'll write the body with the standard APIs. ResultKt.throwOnFailure takes the place of the opaque result check. The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that forwards to init.invoke. I'll keep the unused dispatcher local, now Dispatchers.getDefault(), and keep ignoring the scope passed to invoke, as the comment says. Giving Function2 type parameters lets the class be cast to a suspend CoroutineScope receiver lambda on the Kotlin side. InitOneSignal also has to change: it needs a constructor taking just the activity and an invoke(CoroutineScope, Continuation) that the lambda can call.

In MainActivity.onCreate I launch MainLaunchCoroutine(this, null) in lifecycleScope with an unchecked cast. Passing MainActivity itself keeps clear of the ClassCastException the class comment warns about for other activities. The launched InitOneSignal job runs in its own scope, not in lifecycleScope, so it probably keeps running if the activity is destroyed. Tests should check three things. Creating MainActivity triggers InitOneSignal exactly once on an IO thread. A failure result passed to invokeSuspend is rethrown. A normal call returns Unit.